The guide list adapters are hard to read because their local names do not describe what they hold. In FavoriteAdapter, the Guide fetched for a row in onBindViewHolder is called postList, though it is a single guide and not a list. The loop variable in the search filter is adaChapt, which tells a reader nothing. The click handler's parameter is param2View. The sibling adapters have the same names. These should be renamed so each variable clearly says it holds one Guide or a View. Behaviour must stay exactly as it is now.

Today onBindViewHolder in FavoriteAdapter takes mFilteredList.get(position) into a final local called postList. It reads title, category, description and image URL from it. It then captures it in the anonymous click listener, which puts it into the DetailsActivity intent under "guide". The filter's performFiltering loops over guideLists with a variable named adaChapt. It keeps any guide whose title, description or category name, lowercased, contains the query. The onClick parameter is param2View and is never used. None of these names match what they hold, and postList is actively misleading next to real lists like guideLists and mFilteredList.

I'll rename postList to guide and adaChapt to guide, since both are a single Guide, and rename param2View to view. I could have picked a name like item or currentGuide. But "guide" already matches the intent key and the class, so it reads naturally. The two uses of guide live in separate methods, so they don't clash. Inside the filter, guide is only the loop variable, so nothing is shadowed. Inside onBindViewHolder, the anonymous listener captures the final local guide, same as postList was captured before.

One edge case is that renaming onClick's parameter to view could shadow something named view in an outer scope. Nothing in onBindViewHolder uses that name, and the parameter is unused anyway, so this is harmless. Another is the comment above the bind explaining that position indexes mFilteredList. It stays accurate and needs no edit. The same three renames apply to GuideAdapter, FavoriteAdapterBig and GuideAdapterBig, so that the four adapters stay consistent. Other adapters probably have the same pattern and are worth a look.

This is purely a rename, so there is no new behaviour to test. What a check should pin down is that nothing shifts. Filtering on a query still matches on any of the three fields. Binding still shows the guide at the filtered position. Tapping a row still sends that same Guide object under "guide". Compiling all four adapters confirms no reference was missed.